Several local variables in the appointment screens have misleading names. In `customizeViewsForCorporate`, the toolbar is held in a variable called `background`, and the next button in one called `noSelectedNextButton`. The appointment search filter names its lists and parameters after doctors. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

In `AppointmentDetailsActivity.customizeViewsForCorporate`, the toolbar looked up by `R.id.toolbar` is stored as `background`. That is easy to confuse with `photoBackground` and `symptomsBackground`, which sit next to it. The button from `R.id.next_button` is called `noSelectedNextButton`, but nothing in the method has to do with a selection state. I'll rename them `toolbar` and `nextButton`. Each is used only in the single customization call right after it, so the rename stays inside those lines. The calls, `changeBackgroundColor` and `customizeRippleSolidPrimary`, stay the same.

The same tidy-up goes into `MyAppointmentsFragment`. There, `filteredFutureDoctors`, `filteredPastDoctors`, `list` and `doctorsResults` actually hold `Appointment`s and `Appointments`, so I'll name them after appointments. That fragment also makes a local `mViewCustomization` that just copies the field of the same name, which is pointless, so I'll drop it. None of this touches logic, so no new test is needed beyond a normal build and the existing checks.